The 115 QR login screen gets its polling wrong around refresh and exit. A refresh pressed while the screen waits for its next status check seems to leave the old code's polling running next to the new one. Leaving the screen does not seem to stop polling either, so requests go on after it is gone. A failed first QR fetch, such as one that returns a known error code, should show "获取二维码失败！请稍后重试" and let a refresh recover. Only the current code should ever be polled, and leaving the screen should end all polling.

The current test of the login screen serves one device code. It counts status polls in a plain integer, answers "scanned" on the first poll and "confirmed" on the second, then checks the tokens, a poll count of two and the PKCE challenge. That proves the happy path works. It does not cover a refresh or an exit that lands between polls, and those are the cases I expect to go wrong. If each poll schedules the next one after a delay, and nothing tracks that pending step, a refresh starts a second loop while the first still fires for the old uid. Closing the screen leaves the pending step alive in the same way. I still need to read the activity to confirm how it schedules the wait. The test moves that wait forward with idleFor on the main looper, so the delay is probably posted there.

The fix belongs in the activity. Polling should have one handle that a refresh replaces and that teardown on destroy cancels, including the delayed step and any request in flight. Guarding each result with a check on the current uid would also work, but the old chain would keep sending requests, and that is exactly what the test should forbid. Cancelling the step removes the traffic at its source.

The failure path needs a scenario too. The first authDeviceCode answer becomes state 0 with code 40140106, and the screen should show the toast "获取二维码失败！请稍后重试". This is not a crash or a silent blank. The refresh button then has to work from that state, which tells me the error handling must leave the screen usable. I also point Prefs.open115BaseUrl at the mock server along with the passport and qrcode URLs. My guess is that some part of this flow, maybe the error mapping or the token step, reads that base. I will check, but pointing every configured host at the mock keeps the test off the network either way.

In the test, the mock server answers on its own thread, so I record polls by uid in a CopyOnWriteArrayList rather than a counter. Then I can assert the exact order. First comes one poll for u2, and the screen shows "已扫码". Then I press refresh while the next poll waits. After that only u3 should be polled, and it confirms on its own second poll. The final list must be exactly u2, u3, u3. A stray extra u2 would mean the old loop survived.

For the exit case I open a second screen, wait for its first poll of u4 and the "已扫码" text, then destroy it. Next I advance the main looper a few seconds, well past the poll interval, and sleep briefly so any late request could reach the server. The list must stay at four entries, ending in a single u4.

The PKCE check stays in place. It reads the last recorded form bodies, which now come from the u3 round, so it still proves the verifier matches the challenge that was sent. I must make sure the change to the activity keeps using the verifier that belongs to the current code after a refresh.